The upgrade callback in DevUpgradeInfo switches on bare numbers (1, 2, 3, 34) for user and device events. Readers cannot tell which event each case handles. The cases should name the events they mean, with no change in behaviour.

Today devUpCallBack branches on raw event codes. For 1 and 2 it resets device state through resetDevStateInfos. For 3 it looks up the user and, when the user and device are known, starts ClDevUpgradeCheck in the current language. For 34 it refreshes the device firmware state through DevLookupbyObjectHandle. Only the comments hint at what the numbers mean, and a wrong literal would fail silently. I want each case labelled with the event constant from CLib: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE and UE_DEV_UPGRADE_READY. A local enum or set of local constants would only copy values that CLib owns, so referencing CLib keeps one source of truth.

These names must be compile-time constants for Java to accept them as case labels. I still need to check that CLib declares each one as static final int, and that their values are 1, 2, 3 and 34, so the dispatch is unchanged. A test should feed each of these codes into devUpCallBack and confirm that the same branch runs as before.